The local logo loader in the LocalLogo class calls helpers whose names say nothing about what they do. One helper class, named with a string of escaped characters, is used to check whether a config file exists. Another supplies the error type passed to LOG.e. Each method is named with a run of odd characters. Anyone reading the logo-loading code, or the backup dialog and UA list adapter that share these helpers, has to look up each call to understand a simple existence check or log call. The helpers should have descriptive names wherever they are used, and runtime behaviour should not change.

Today LocalLogo does two things with these helpers. When loading a config path, it returns early only if both the existence check and BackupFolderListRefresh.isDirectory fail. When scanning local logos, it calls loadLogoLocal and loadIndexLogos only if both pass. It also logs failures through LOG.e, with an error type from the other helper. That happens in two places: when a JSON element is not an object, and in the RuntimeException catch. The logic is fine. The problem is only that the helper classes and their methods have unclear names, so the purpose of each call has to be guessed.

I will rename these helpers in place rather than wrap them in new, well-named functions local to LocalLogo. The same helpers are imported by other files, including the backup dialog and the UA dialog list adapter. A local wrapper would leave them unreadable everywhere else and add an extra layer of indirection. The utils helper becomes FileExistenceCheck with fileExists. The offline helper becomes ErrorToastTypeAndJsFunction with errorToastType. I will update every import and call site to match.

Because this is a pure rename, the conditions must stay exactly as they are. The negated AND on the config path must keep returning only when neither check passes, and the logo directory branch must keep requiring both. The log calls must keep passing the same prefix and e.message. I must not touch decryptStr or the other helpers whose names are still unclear, such as _u6dfu6e2u6e0u6e5u6e4. Other callers probably exist beyond the ones I know of, so I need to search the whole project, including any reflective or string-based references. A missed import would fail to compile, which makes gaps easy to spot.

A test should pin down that behaviour is unchanged. With a missing config path, loading should return without touching the map. With an existing directory, the logos should load. A non-object JSON entry should log an error and keep only the entries before it.